Test classes reset shared app singletons by borrowing a helper from whichever sibling test happens to define one, either PortfolioJobsTest or MFSchemeJobsTest. Many Robolectric tests reset nothing, so state can leak between them. Every test should start from one consistent shared reset, so results don't depend on test order.

Right now PortfolioRulesTest's @Before calls PortfolioJobsTest.resetSingletons() and then starts the NAV stub server. It points ApiClient's BASE_URL at that server. Other classes reach into MFSchemeJobsTest for what is probably a near-identical reset. That couples unrelated tests to each other's internals. It also leaves two copies of the reset that can drift apart. Several classes, including DashboardTest, AppControllerTest, StartAppTest and the SIP and STP screen tests, reset nothing at all. Singleton state left over from an earlier test can reach them.

I'll move the reset into one top-level TestSupport class in the base package and point every caller at it. Picking one job test's copy as canonical would keep the odd cross-test dependency. In this file the call order stays the same: reset first, then start the server and set BASE_URL. Setting the URL after the reset matters, because the reset probably reinitialises ApiClient. The existing job-test helpers still need a look, to decide whether they delegate to the new class or go away. Tests should behave the same in any order.